The notebook logic still imports utility classes such as DataCache, FileHelper, NetworkStatus, PreferenceUtils, StringUtils, TimeUtils and Logger from the old flat com.up366.mobile.common package. These utilities are moving to shared packages, so this file has to follow them or it stops compiling.

Right now this notebook manager pulls seven helpers from com.up366.mobile.common: DataCache, FileHelper, NetworkStatus, PreferenceUtils, StringUtils, TimeUtils, plus Logger from its log subpackage. Across the project these helpers are being reorganised. The generic ones move to com.up366.common: StringUtils, Logger, DataCache under http, and NetworkStatus and TimeUtils under utils. The app-specific ones stay under com.up366.mobile.common, but in new subpackages: PreferenceUtils under utils and FileHelper under utils.file. Once the old classes are gone, every file that imports them breaks.

My fix is to rewrite only the import statements so each class resolves to its new home, keeping the same simple names. Method calls in the body then need no edits, as long as the relocated classes keep their signatures, which I still need to confirm. The download, http, task and logic imports already point where they should, so they stay as they are. The notbook model classes and the other managers need the same treatment. A clean build is the real test here, since behaviour should not change.